When the minutes field in the timer dialog is empty, non-numeric, or holds a number too large to parse, pressing OK crashes the app. Instead, the dialog should stay open and flag the minutes field, so the user can correct the entry.

Right now the OK handler builds the calendar from the picker and then calls mListener.timeChanged with Integer.valueOf of the EditText's text. The existing comment even says this throws NumberFormatException on empty or non-numeric input. Nothing catches it, so a blank field or a value past int range takes down the activity. I'd rather catch that exception right there than pre-validate with a regex. A regex would still miss overflow, and the parse already defines what counts as valid. On failure I set an error on the field and return before calling the listener or dialogalert.cancel(), so the dialog stays open and the user's picker values are preserved.

Negative numbers still parse, and I'm not adding range rules here. The test in the screens suite should set the field to empty, click OK, and assert the dialog is still showing. Then it should enter a valid value like 25 and assert the dialog closes.